String comparisons in the TNEF handling code pass a bare `(short) 5` as the comparison mode to `StringHelper.startsWith` and `endsWith`. Examples are the TNEF media-type check, the attachment-name prefix check and the file-extension suffix check. A reader cannot tell from that number that the comparison is meant to be ordinal and case-insensitive. The calls should state their comparison mode by name, and their behavior must stay exactly the same, so the intent is clear and harder to get wrong.

Right now `isTnef` checks the part's media type against `tnefMediaType` with `StringHelper.startsWith(..., (short) 5)`. The attachment-filename branch and the extension-append logic do the same through `startsWith` and `endsWith`. The value 5 matches OrdinalIgnoreCase in the usual StringComparison numbering. Nothing at the call site says that, though. Someone reading `endsWith(fileName[0], extension, (short) 5)` has to know the mapping to see that an extension in a different case will not be appended a second time.

I'll import `com.aspose.email.ms.System.StringComparison` and pass `StringComparison.OrdinalIgnoreCase` in place of the literal. I won't add a local named constant, because that would only move the magic number around. The enum-like name reads the same way in every file. The same substitution is happening across other classes such as TagFormatter, ParameterParser, SecureEmailManager, TagPair, RtfProperty, NamedData, NameValueUtil and ParameterCollector, so I'm keeping the form uniform. Before doing that I still need to confirm two things: that `StringHelper`'s `startsWith`/`endsWith` accept the `StringComparison` argument, and that `OrdinalIgnoreCase` has the value 5, so behavior does not change.

Edge cases stay as they are. The name check still runs only when `hasPr_attach_filename` is false and the name is non-empty, and the extension logic still runs only when both strings are non-empty. A test should show that `isTnef` matches a media type whose case differs from `tnefMediaType`. A second test should show that a file name already ending in the extension, in a different case, is not given the extension again.